When a task refresh response carries a value, the task-complete screen is shown twice: once when the value arrives and again when the stream completes. It should be shown exactly once. The completion fallback should still cover responses that arrive with no value.

Right now `TaskRefreshObserver` calls `presenter.view.showTaskComplete()` in `onNext` and calls it again unconditionally in `onComplete`. The completion call exists so the list reloads even when the response is empty. But a normal stream emits a value and then completes, so the view receives two refreshes. Dropping the call from `onComplete` would break the empty case. Dropping it from `onNext` would delay the UI until completion and rely on completion always arriving. So I'll keep both paths. I'll record in a private `received` flag that `onNext` has fired, and have `onComplete` refresh only when nothing came through. `super.onComplete()` stays as it is, and I'll reword the doc comment.

A test should pin down three things. Emitting one value and then completing triggers `showTaskComplete` exactly once. Completing with no value triggers it once. An error path should probably not trigger it from `onComplete`, but that depends on how `ApiErrorSubscriber` handles errors and still needs a look. Each observer is probably created per request, so the flag never needs resetting.